The forced popup dialog's countdown parameter is called displaySeconds, but it doesn't control how long the dialog is shown. It controls how long the close button stays disabled. The request that feeds it already calls the same value closeDelaySeconds, so every call site maps one name onto a different one, and a reader could easily take it for an auto-dismiss timer. The parameter should be named for what it does and match the request field. The dialog's behaviour must not change.

ForcePopupDialog takes displaySeconds, clamps negatives to 0, and stores that in remember(title). A LaunchedEffect keyed on title then decrements it once a second. Until it reaches zero, canClose is false and the button shows the waiting label. After that the button or a back press closes the dialog, and a tap outside never does. Nothing ever closes the dialog on a timer, so "display" misdescribes the value. The caller in MainActivity.ForcePopupSection passes request.closeDelaySeconds into displaySeconds, which shows the two names already disagree at the boundary.

I'm renaming the parameter to closeDelaySeconds instead of renaming the request field. The request name is the accurate one, and leaving it alone keeps the change to a single UI parameter. I'll also update the KDoc, the comment about the keying and negative clamping, the inline comment on the 5, 4, 3, 2, 1 label sequence, and both previews, so no stale name remains. The behaviour stays exactly as it is. The state is still keyed only on title, so a changed delay under the same title still doesn't restart the countdown, and negatives still coerce to 0 so the dialog can close at once.

Callers that use named arguments will break at compile time. ForcePopupSection needs updating, and I should search the project for any other displaySeconds call sites. Tests don't need new behaviour, but existing ones should still check that the button is disabled for the given number of seconds and that a value of 0 or below allows closing immediately.